Callers currently go through a project-specific helper, InsetsDispatcher, just to request a fresh window-insets pass. The standard AndroidX ViewCompat call already does this job. Callers should rely on it directly so the indirection is gone and the behaviour stays easy to reason about.

In the room edit activity, I attach an insets listener to topInset and then ask for an immediate insets pass through InsetsDispatcher.requestApplyInsets. That way the listener runs for the current window and not only on the next change. GuildSelectDateDialog does the same for its bottom sheet view. The helper adds nothing ViewCompat.requestApplyInsets does not already give, and the dialog already uses ViewCompat to set its listener. So I switch both call sites to ViewCompat.requestApplyInsets and drop the InsetsDispatcher import here. I keep the existing comment, since the intent is unchanged.

I still need to check whether InsetsDispatcher has other callers, and whether its implementation differs in any way, such as posting or deferring the request. If it does, switching could change when the listener fires. A test should confirm that topInset gets its padding on the first layout, not only after a later inset change.